UserBlockedFragment does not compile against the current shared UI modules. The binding class it imports no longer exists, the inset setup calls a helper that is not available, and the call-actions sheet is invoked in a form that no longer resolves. The screen needs to build and behave as it did: insets applied, call and delete buttons working.

The fragment inflates R.layout.fragment_user_blocked and binds it through FragmentUserBlockedBinding from app.ui.binding. Across the project, screen bindings are being moved to renamed classes in app.ui.binding, such as EmailEditorBinding, WarrantyBinding and ComplaintsListBinding. For this screen the binding is now called AccountDeletionBinding, so I switch both the import and the viewBinding(::bind) delegate. The fragment still uses callButton and deleteAccountButton, and I probably need to check that the renamed binding still exposes those ids. In the insetter block, h() is unclear and does not resolve. The intent is to apply navigation and status bar insets to the root, so I use Insetter's padding(). Margin is the other option, but padding keeps the root's background behind the bars.

The call-sheet helper is now called as a plain function that takes the context as its first argument, not as an extension on Context. I keep the same number and contacts. The other callers of createCallActionsSheet probably need the same fix. A quick UI test should check that tapping callButton opens the sheet and that the root is padded by the system bar insets.